Closing streams quietly is done several ways in the app. HomeActivity has its own private helper, while other classes repeat null-check, try and close blocks that either swallow or print the failure. One shared behaviour is wanted, so that a failed close is always logged the same way and the boilerplate goes away.

HomeActivity's database copy closes `ip` and `output` through a private `closeQuietly(Closeable)`. That method returns on null and logs a failed close under the "HomeActivity" tag. In the IOException path it closes `output` early, sets it to null so the finally block does not close it again, and deletes the partial file at DB_PATH_FILENAME. Elsewhere the same idea is written out by hand. Helper's PDF writer ignores the close exception, and Sorgulama and LongTask call printStackTrace. So the behaviour differs depending on where the close happens.

I'm moving the method into Helper as a package-level static, logging under "Helper". I choose that over making HomeActivity's copy public because Helper is already the utilities class. HomeActivity then calls `Helper.closeQuietly`, and the `java.io.Closeable` import and the private method come out. The other three sites use it too. The behaviour has to stay the same: null input is a no-op, an IOException is logged and not rethrown, and a double close must not happen after `output = null`. A test should check that a null argument does nothing and that a close which throws does not propagate.